The UI test helpers can click through a dialog, but a test cannot see what the dialog said. That leaves validation messages such as "APN is required." unverified. The new Settings tab tests need to assert on dialog text and to collect every component of a given type in a panel.

Today `answer` registers a handler through `onNextDialog` that finds the button with the given text and clicks it. Nothing about the dialog's content is kept, so a test that triggers Apply with a blank APN can dismiss the warning but cannot tell which warning appeared. I want to record the message just before clicking. The answering probably runs on another thread from the test's assertion, so I'll store it in a static volatile field, `lastDialog`, that starts as an empty string. To get the text I look for a JOptionPane inside the dialog using the existing `find` with an always-true predicate, and read `getMessage()` through `String.valueOf`. Dialogs that aren't option panes have no such message, so in that case I fall back to the dialog title.

Separately, `find` returns only the first match. For checkboxes, spinners or combos across a panel I need all of them, so I'm adding a recursive `findAll` that walks nested containers in component order. A test should assert that `lastDialog` equals "APN is required." after Apply with a blank APN.